When I open a colleague's resume, the values assessment page can show a different person's records than every other page. Forwarding or e-mailing that resume from the screen can also send someone other than the colleague on screen. Opening a leader's resume replaces the signed-in user's own account and name. Every page and every forward or e-mail should be about the person being viewed, and my own identity should stay as it is.

In TongRenResumeActivity every fragment gets AppConfig.searchAccount except ValuesAssessmentFragment. That one gets AppConfig.resumeAccount, read when the pager is built. showResumeInfo sets resumeAccount only after the employee request returns, so the page gets whoever was viewed before, or nothing. I could hand the account to the fragment later, once the data arrives. But searchAccount is already the viewed person and the other pages use it, so passing it here too is simpler. LeaderLifeCycleResumeActivity has the same problem with AppConfig.account, and it should use employeeAccount instead. Its bindResume also writes AppConfig.account and employeeName, which belong to the signed-in user.

The forward screens use different globals. With isFromTongRen set, HRSendResumeActivity reads tongRen* fields and SendResumeByEmailActivity reads colleague* fields, while TongRenResumeActivity writes resume*. Neither resume screen stores an employee id, and printId is also the EMPLID in the log request. So I want one shared set of resume fields, with an employee id added. Both resume screens write it and both send screens read it. Other code probably still reads the old tongRen* and colleague* fields, so I need to check that before dropping them.

Tests should pin down several things:
- The values page shows the viewed person's row on both resume screens.
- The forward hint names the viewed person.
- The message employID and the e-mail resumeOf are the colleague's id.
- AppConfig.account stays the signed-in user after a leader's resume is opened.